When a MailSender signs in with a wrong password, every MailSender created afterwards in the same process fails too, even with the right details. Each sender should use its own login and settings, so a refused sender does not stop the next one from mailing crash logs.

MailSender builds its session with Session.getDefaultInstance(props, this). As the comment there says, that returns the process-wide session, so the properties and authenticator of the first MailSender are kept and used by every later one. If the first sender has a wrong password, each later sender authenticates with that same bad password and is refused. The crash handler may create more than one sender over the life of the app, so one bad setup should not poison the rest. Session.getInstance(props, this) gives each MailSender its own session with its own authenticator and properties. That is a small change, and the outdated comment goes with it.

The test should pin down the order. In CrashLogTest I first send with the "Wrong" password, expect javax.mail.AuthenticationFailedException, and fail if the send goes through. The same test then sends with the correct "Secret3" sender and checks that delivery still works as it did before. That needs fail from org.junit.Assert.